Two settlement tests in MerchantTest repeat the same four-step setup. Each one posts the merchant form, approves the review, opens the merchant entry to get the MerchantMainActivity, and waits for its merchant info to load. Because the steps are copied, a change to the approval flow or the form values has to be made twice. The copies can also drift apart without anyone noticing. I want the shared setup written once so the two tests only show what they actually check. The tests' behaviour and assertions should stay exactly the same.

Right now both approvedMerchantTurnsSettlementOnAndSeesTheStore and settlementSwitchGoesBackWhenTheServerRefusesTheChange run the same setup inline. They assert that postForm with the FORM template ("id.jpg", "10.5", "-66.9") returns a response containing "code":200. Then they call server.merchants.review(userNum, true), cast merchantScreen() to MerchantMainActivity, and wait with Accounts.until until store.merchantInfo is non-null. The wait sits after the lookup of switch_settle_accounts, but that order doesn't matter, since the switch is just a view reference. Only the waiting has to finish before the tests read isChecked or change the merchant's status.

I'll pull those steps into a private helper, approvedStore(), placed next to the existing helper that ends in `return store;`. It will return the store only after its info has loaded. Both tests then start by getting the store and finding the switch. Moving the wait into the helper keeps the ordering guarantees both tests depend on. The first test still asserts the switch starts unchecked. The second still sets the merchant's status to REFUSED after the info has loaded, so the refusal applies to the toggle and not to the initial fetch. I'm not adding parameters for the form values or the approval flag, because both callers use the same ones, and a general-purpose helper would hide what "approved store" means.

This is a test-only refactor, so there's no new test to write. The check is that both tests still pass unchanged and that the helper's assertTrue still fails loudly if the form is rejected. Other tests that post the form but don't approve it, or that don't wait for merchantInfo, keep their own setup.